The view holder in FontAdapter casts every findViewById result to MaterialCardView, ImageView, FrameLayout or ProgressBar. Those casts are redundant, and the IDE flags them as warnings. They should go so the code reads cleanly and the project's lint output carries less noise, with no change in behaviour.

FontViewHolder's constructor looks up five child views (the card, icon, download frame, arrow and progress bar) and casts each lookup to its concrete type. findViewById is generic and infers its return type from the field it is assigned to, so the explicit casts add nothing. Dropping them leaves each field with the same type. If a layout ever holds the wrong view type for an id, it still fails with a ClassCastException at the assignment, the same as it does now.

The same cleanup runs through other classes in this pass: similar casts in BugReportActivity, a needless cast of Slider in FontSizeActivity, a float cast on an int before dividing by 100f in BlurWallpaperDialog, and a fully qualified R reference in SettingsActivity. Each is a readability fix that leaves behaviour alone. No test needs to pin this down beyond the adapter still binding its rows without errors.